The music widget's GL views still compile against the old com.go GL library packages and its GLCanvas type. The widget needs to build against the com.evrotia GL library, so every view and drawable must use that library's packages and canvas type.

VisualizerView extends GLView and overrides dispatchDraw with the old library's GLCanvas. It sets a green draw color, calls super, and then draws the levels. GLDrawable also comes from the old graphics package. In the new library the canvas lives in a render package and is spelled GlCanvas. If the override keeps the old parameter type, it stops overriding the base dispatchDraw. With @Override present, it won't even compile. So the parameter type has to change along with the imports. GLDrawable and GLView keep their names and only move to com.evrotia.

A blanket package rename isn't enough, because the canvas class changes both package and case. The same edit is needed in every dispatchDraw, draw, and helper that takes the canvas: FullSeekBar.drawThumb, FullWidgetView.fullScreenFloatAnimation, ForgedText, MarqueeBitmapDrawable, ForgedTextView, WidgetView, and the layout views. The gowidget core interfaces move too. I still need to check that calls like setDrawColor behave the same on the new canvas. The test is that the module builds and the visualizer still draws its levels.